Several boolean settings getters in SystemConfiguration throw a NullPointerException when their configuration row is missing or its value text is null. This affects the "all" check on row 183, the code-versus-serial check on row 228 and the three location getters on row 287. They should return false in that case instead, so that an unset option simply reads as off and no longer breaks the caller.

Each of these getters calls a method on the result of getConfigString: equals("all") for row 183, and equalsIgnoreCase for "Code" on row 228 and for "Document", "Site" and "customer" on row 287. When the row is missing or its value is null, getConfigString probably returns null, and the call throws. The comment on showCodeInsteadOfSerial even states that the row must exist with a non-null value, which shows the requirement is known but not enforced. The simplest fix is to turn each comparison around and call equals or equalsIgnoreCase on the constant literal, passing getConfigString as the argument. Both methods return false for a null argument, so no explicit null check or extra local is needed. The matching rules do not change: row 183 stays case-sensitive and the others stay case-insensitive.

I'll rewrite the row 228 comment to say that a missing row or null value gives false. For row 287, null now makes all three location getters false, which still fits the rule that at most one is true. Other getters that compare on getConfigString's result in the same way probably have the same problem and are worth a look. A test should stub a null value for each of these rows and expect false rather than an exception. It should also check that "All" still fails the row 183 check and that mixed case such as "SITE" still matches on row 287.